The update installer in SystemUpgrade checks the downloaded package's name and signing key before it even checks whether the file exists. A missing download therefore ends the install step quietly inside that check and never reaches the missing-file path. I want the method to look for the file first and run the package-name and signature check only on a file that is actually there.

Right now installApk builds the apkfile path and first runs the package check. It reads the archive with getPackageArchiveInfo, reads this app's own info with getPackageInfo using GET_SIGNATURES, and returns if the archive is null, the package names differ, or the signature arrays differ. Only after that does it test apkfile.exists() before launching the ACTION_VIEW intent. When the file is absent, getPackageArchiveInfo probably returns null, so the method leaves through the verification return. The existence test then never decides anything. Any handling that comes after the if block is skipped too, and I still need to look at what follows there.

I'll move the whole try/catch inside the `if (apkfile.exists())` block, just ahead of building the intent. The checks themselves stay the same: the same three rejection conditions, and the same return on NameNotFoundException. A missing file now goes down the existence path, and a present file still has to pass the package-name and signature comparison before startActivity runs. A test should cover three cases. A missing file starts no activity. A present file with a different package name or different signatures starts no activity. A matching file fires the install intent.